When the trim screen is opened from the merge list (the default entry point) and the user saves an edit, the merge list never gets the edited audio back for the entry it came from. The saved clip should return to that list entry so the user sees the edit.

In AudioTrimActivity, when `from == DEFAULT_FROM` the save path shows the save_success toast, then dispatches an AudioSavedEvent carrying the audio and its index through AudioListenerManager, then finishes. The merge list that opened the editor waits for a list-selection event that carries the edited Audio and the entry's position. A general "audio saved" event does not tell it which row to replace, so it probably ignores it or handles it elsewhere. So I'll dispatch a new ListSelectEvent(audio, index) instead. Its fields, `audios` and `position`, carry the same two values, and the class doc states its purpose directly. I don't want to widen AudioSavedEvent and make every other listener of it handle list entries too.

The import changes to match. Whether anything still relies on AudioSavedEvent from this path, and whether the merge list subscribes to ListSelectEvent, still needs a look. The non-default branch, which goes on to the preview screen, stays as it is. A test should open the editor from the merge list and save. It should check that exactly one ListSelectEvent is dispatched, that it carries the saved audio and the original index, and that the activity then finishes.